The RFID activation screen no longer builds against the current RFID presentation layer and text-field component. Its state and event handlers still expect types nested in RfidActivationViewModel. It still calls the view model's old uid method and the text field's old accessors. Worse, when the user types a card number and taps continue, the number is dropped: the payment-method step opens without knowing which card is being activated. The screen should build again, keep its current behaviour, and pass the typed card uid forward to the next step so activation can complete.

Today RfidActivationFragment observes RfidActivationViewModel.State and RfidActivationViewModel.Event, and its handlers for both are empty. At setup it pushes any text already in the gow field through viewModel.updateUid, accesses the field's container through a textContainer property, and locks the field with setDisabled(true) when a uid arrives through nav args. The continue button navigates with actionRfidActivationFragmentToRfidScanFragment() with no arguments, even though the button is only enabled when gowField.getText() is not empty. The uid the user typed is never handed on. The directions helper now requires an rfidUid string for that action, so the call no longer compiles, and the step it leads to needs the uid anyway.

The fix is mostly an alignment. The handlers take ActivationState and ActivationEffect from app.rfid.presentation. The initial push goes through validateRfidUid, the view model's current name for it. The field is reached through getTextContainer(), as CountryCodePicker2 and AutoCompleteController now do, and it is locked by assigning disabled = true. For navigation, I read gowField.getText() inside the click action rather than caching a value. That way the uid is whatever the field holds at the moment of the tap, including a uid that came in through nav args and was set into the locked field.

I also drop private from viewModel. RfidAddPaymentMethodFragment makes the same change to its view models, so the two fragments stay consistent. The reason is probably outside access, but that still needs a look. The comment about later edits not reaching the view model still describes the code, because only the initial text goes through validateRfidUid. I leave that comment accurate and don't change the watcher's behaviour here.

A test should check three things. Tapping continue with text in the field navigates with exactly that text as rfidUid. Text present at setup triggers one validateRfidUid call. A uid from nav args ends up in the field, locks it, and enables the compose button. The other callers of the text-field accessors and the remaining directions users still need a compile check.